The tab tests for companies, aircraft and persons each carry their own copy of the same helpers: finding the tab fragment's view, opening a tab from the bottom navigation and waiting for rows, counting adapter rows, laying out a list to fetch a row, reading a row's text, triggering pull-to-refresh, and finding the next started activity of a given class. The copies have already drifted; some wait for the activity start and some do not. I want these helpers shared across the tab tests with one consistent behaviour, so that new tab tests stay short and a fix lands in one place.

Right now CompaniesTest defines its own tab, openCompaniesTab, count, row, name, pullToRefresh and nextStarted. tab walks session.getFragmentManager().getFragments() looking for a CompanyListFragment. openCompaniesTab selects R.id.navigation_companies on the BottomNavigationView, idles the main looper for the show/hide transaction, and waits until count matches. row measures rv_companies at 1080 by 4000 and lays it out so findViewHolderForAdapterPosition returns a holder. pullToRefresh reads SwipeRefreshLayout's private mListener through ReflectionHelpers and calls onRefresh. AircraftTest has near-identical copies against rv_aircraft and srl_aircraft, and PersonsTest has its own openPersonsTab and a tabView that climbs parents from rv_persons.

The need comes from that duplication and the drift it causes. The Aircraft nextStarted waits until peekNextStartedActivity is non-null before draining started intents. The Companies one does not wait, so the edit-from-search test needs its own waitUntil on peekNextStartedActivity before calling it. Three copies of the same layout and reflection trick means three places to break when SwipeRefreshLayout or the navigation changes.

I'll move the helpers into JobTestBase, keyed by what varies. tabView takes the fragment class and uses type.isInstance. openTab takes the nav item id, fragment class and list id. rowCount and row take the list view, text takes a view and an id, and pullToRefresh takes the SwipeRefreshLayout. I could instead keep per-test wrappers over session-level helpers, or parameterise everything by a tab enum. But passing views and ids keeps the base class free of tab-specific knowledge. Each test then keeps only thin local tab, list and tab-opening accessors, plus name, which becomes text(row(list(session), position), R.id.nameTextView). count, the local row, pullToRefresh and nextStarted go away in CompaniesTest, along with the Fragment, TextView, SwipeRefreshLayout, BottomNavigationView and ReflectionHelpers imports. Callers become rowCount(list(session)) and pullToRefresh(tab(session).findViewById(R.id.srl_companies)).

For the shared nextStartedOf I mean to follow the Aircraft version: wait for a pending started activity first, then skip intents whose component class doesn't match. That lets me drop the explicit peek-wait in the edit test. In the add test it is now called after shell.pause(), and in the invalid-token test after the token has cleared; an activity start is expected in both, so waiting is harmless. One edge case: where nothing matches, the old non-waiting version returned null into assertNotNull. A waiting version will probably fail inside waitUntil instead. That's still a failure, just a different message, and I need to check how waitUntil reports a timeout.

openTab looks up the list view once before waiting and polls rowCount on that same view. That assumes the tab's view isn't recreated while rows load, which seems to be how the show/hide transaction behaves, but it is worth confirming for the persons tab. rowCount keeps the -1 for a missing adapter, so a tab whose adapter isn't attached yet never matches an expected 0.

AircraftTest and PersonsTest need the same treatment, with their local copies removed. Any PersonsTest callers of the old id-based tabView need a look, since the new one takes a fragment class. Behaviour of the existing tests should stay identical: search narrowing to one row, refresh after adding, delete setting CONTACT_UPDATED, edit keeping the full-list position 1, and a rejected token leading to SignInActivity. The tests themselves pin the helpers; if they pass unchanged in intent across all three tab suites, the shared helpers are right.